The gold-coin ad header binding, and several sibling binding classes, are written against names that the androidx data binding library does not provide: a component type called `oi0` and base-class hooks called `n`, `s`, `p`, `j` and `o`. Against the real `ViewDataBinding`, these classes either fail to compile or their `@Override` methods never reach the library's hooks. As a result, bindings are not mapped, rebinds are not scheduled, and pending state is not cleared. The classes should build and behave correctly against the standard data binding API, with no change in what they bind.

Right now `GoldCoinAdBindingImpl2` takes an `oi0` as its binding component. It builds its bindings array through `ViewDataBinding.n(...)` with 2 slots and `VIEW_ID_MAP`, and then calls `s(view)` on the root. `invalidateAll` sets `dirtyFlags` and calls `p()`. It overrides `j()` and `o(int, int, Object)`. What each short name means is unclear from the code alone, but the roles line up one for one with the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I want the class to use those real names. Then the overrides bind to the actual abstract methods, and the compiler checks that they do.

I could keep a local adapter type or base class that exposes the short names. That only hides the mismatch and adds a layer every binding would depend on, so I'd rather name the library API directly. The one trap is `onFieldChange`: its `Object` parameter comes second, before the trailing `int`. So I reorder the parameters rather than just rename the method. The body only returns false, so behaviour is unchanged. The slot count of 2, the view id map, and the cast of slot 1 to `LoadDataStatusView` all stay as they are.

The same conversion applies to the sibling bindings for update, rank, designer and the DIY icon picker. The DIY icon picker currently uses a `BindingComponent` type instead of `oi0`. I still need to check that `HeadGoldCoinAdBinding`'s constructor accepts a `DataBindingComponent`. I also need to check that whoever constructs these classes passes one. A test should inflate the header, confirm the status view comes from slot 1, and check that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have executed.